The extra and argument keys that pass the music list and the selected position from the launching screen through MusicActivity into PlayMusicFragment are typed-out string literals in each place. A typo on either side silently breaks playback. Every place should share one definition of each key.

MusicActivity reads "music_current_pos" and "music_data" from its intent, with position defaulting to 0. It copies them into a Bundle under the same literal keys, and PlayMusicFragment reads them back. Nothing ties writer and reader together. If the keys drift apart, getSerializable returns null, and the fragment probably fails later instead of at the point of the mismatch. The activity already implements AppConstant, so named constants MUSIC_CURRENT_POS and MUSIC_DATA belong there. The activity can use them unqualified, and the fragment can import AppConstant and qualify them.

The constant values must stay exactly "music_current_pos" and "music_data". That way any caller not yet updated keeps working. I'll handle the image keys in ImagesActivity and ImagesDetailFragment the same way. The code that builds the launching intents also needs a look so it uses the constants too. A test should start MusicActivity with a list and a position and confirm the fragment receives both. It should also check the 0 fallback when no position is given.